Literal strings and magic numbers are duplicated across the app. Intent extra keys such as "PERSONAL" and "OPTION_LOGIN", option values like "ACTIVE_ACCOUNT" and "FORGOT_PASSWORD", date/time format patterns, and permission request codes are each typed by hand in several places. A typo in one spot silently breaks the link between writer and reader. These values should be defined once and shared so they always agree.

Right now the MainActivity companion's start puts the Personal under the literal "PERSONAL", and onCreate reads it back with the same literal in both branches: the typed getParcelableExtra on TIRAMISU and up, and the deprecated untyped call with a safe cast below that. The only thing tying writer and reader together is a comment asking that the two strings match. If they drift, the read returns null and the code quietly falls back to an empty Personal, so nothing fails loudly. The same pattern shows up elsewhere: "OPTION_LOGIN" in ActiveAccountActivity, the option strings compared in ResgisterAccountFragment, format patterns spread across DateTimeUtils, SaveMarcajeData and HomeViewModel, and the bare request codes 1 and 2.

I'll point every site at one shared constants holder, AppConstans, in the application package. Putting the keys in private companion constants on each activity would fix MainActivity alone, but not the option values or formats that cross files. Here only the key source changes. The SDK branch, the cast and the empty-Personal fallback stay exactly as they are, and I'll drop the quotes from the comment, since the key is no longer a literal. The constant values have to equal the old literals, so existing behavior holds. A test should round-trip a Personal through the start intent and confirm onCreate recovers it on both API paths.